The test helper that waits for background database work under Robolectric's paused main looper, and that resets the AppDatabase singleton between tests, is package-private to the data source package. UI tests in the view package need the same waiting and reset. Make it usable from there.

DatabaseTestHelper is a package-private final class. Its static waitFor(BooleanSupplier) idles the main looper until the condition holds, with a 20000 ms deadline. Its closeAppDatabase() uses reflection to reach the private appDatabase field on AppDatabase and close the singleton, so each test starts with a fresh database. A new drawer test in ae.belrobex.fitnessmajlislite.view builds MainScreen and DetailScreen, which probably touch the database. It needs both helpers and wants to import them statically from the source package. At package-private visibility that import cannot compile.

I could copy the helper into the view test package, but two copies of the reflection reset would drift apart. Moving the class is another option, but the existing source tests would then need their imports changed. Making the class and its two static methods public is the smallest change. The private constructor stays, so the class still cannot be instantiated. No behaviour changes. The test to rely on is the new DrawerJobTest: its @After calls closeAppDatabase and it imports waitFor, and the existing source-package tests should still pass unchanged.